The receiver picker has three problems. If the user confirms before the underling list has ever loaded, it crashes. If a later load fails, the user is told nothing. When the list reloads and the adapter already exists, the fresh data never reaches the displayed list.

Confirming with no loaded list should simply do nothing. A failed load should show its message. A reload should show the new list.

Today the confirm handler reads mAdapter.getMulResult() unconditionally. The existing comment admits that mAdapter is only assigned in chooseReceiver's onSuccess. If the request has not succeeded yet, or has failed, the tap is a NullPointerException. Nothing can have been chosen without a loaded list, so I'll return early when mAdapter is null and leave it at that. I won't build an empty adapter instead, because that would mean inventing a state the list never reached.

In onSuccess, eyList is reassigned, but when mAdapter already exists the new data is never pushed into it. The adapter keeps the old list. I'll call mAdapter.setList(eyList) on that path; that method probably exists on ReceivertAdp, but I still need to check that it refreshes the view. The redundant setAdapter inside the null branch goes away. The one after the branch stays, since each chooseDialog inflates a new ListView.

onFaild is empty, so I'll show the message with ViewInject.toast and update the comment to say so. A test should pin down three things: confirming before any successful load does not crash and sets no receivers; a second successful load shows the new data; and a failure shows the toast while leaving the previous list in place.